When the activity saves or restores its bundle to the private "savedBundle" file, the underlying file stream leaks if wrapping it in an object stream fails, because only the object stream is ever closed. Both the save and the restore paths should always release the file handle, even when the object stream was never created.

In the save path, `fileOut` is a `FileOutputStream` opened on the "savedBundle" file and then wrapped in `oos`. The finally block closes only `oos`, and only when it is non-null. If the `ObjectOutputStream` constructor throws after the file was opened, `oos` stays null and nothing closes `fileOut`. The restore path has the same gap: `fis` opens the file, `ois` wraps it, and only `ois` is closed. The `ObjectInputStream` constructor reads the stream header, so a truncated or corrupt file is a likely way to reach that state.

I'll initialise `fileOut` and `fis` to null so the finally block can check them. I'll then add an else branch that closes the raw stream when the object stream is null. Closing the wrapper already closes the inner stream, so both are never closed. A tidier try-with-resources rewrite would change more of the surrounding code than this fix needs. A test should check that restoring from a corrupt or empty "savedBundle" file leaves no open file handle, and that a normal save followed by a restore still works.